DelayedVisibilityTask's run method passes bare numbers to Android framework calls: visibility codes 0 and 8, an API level threshold of 30, and a soft-input flag of 1. One branch also keeps the awkward local name `$this$doOnEnd`. A reader has to know these values by heart to follow the code. The wanted outcome is code that reads by meaning, with exactly the same behaviour.

In run, case 0 makes the view visible when the show flag is true, and case 1 sets it to GONE when the flag is false. Both use raw integers. Case 1 also names its local `$this$doOnEnd`, which is unclear and does not match the `view` name used in case 0. The API check compares SDK_INT to 30, and the keyboard call passes 1 to showSoftInput. I want to replace each of these with the framework constant it stands for: View.VISIBLE, View.GONE, Build.VERSION_CODES.R and InputMethodManager.SHOW_IMPLICIT. I also want to rename the local to `view`.

These constants are compile-time values, so the bytecode and behaviour stay the same. The `<` comparison must not become `<=` while I edit it. The odd helpers such as `e0.c_2.b` and `d0.g_2.a` I leave alone, since renaming them goes beyond this cleanup. The Kotlin CallbackDispatcher gets the same treatment for its API 25 check, using N_MR1. Tests should pin down that the view is VISIBLE or GONE only for the matching flag, that it is otherwise left untouched, and that the keyboard request still uses the implicit flag.